When a nav doc has no "title" or "subtitle" template, or either one renders to nothing, the row info ends up with a null title or subtitle. The row inflater binds those as texts that must never be null. Rows without these templates should bind cleanly and show empty text.

Today preCalculateRow in DefaultRowInfoCalculator copies the result of render("title", …) and render("subtitle", …) straight into info.title and info.subtitle. render can evidently return null when a template is missing. The other files move their rows onto BaseRowInflater, and SyncIndicatorRow adds null-to-empty coalescing around TemplateRenderer.render with orEmpty(). From that I infer render's result is nullable. BaseRowInflater binds title and subtitle as texts that are never null, so a null leaking through is the problem.

I will fix it where the value is produced, coalescing with Objects.toString(…, ""). Checking in every binder would be the alternative, and that spreads the check around. Only title and subtitle change. badge, img, placeholder and the other fields stay nullable, because their consumers probably treat null as "absent". I add a short comment saying why these two differ. A test should pin that a nav doc lacking title and subtitle templates yields "" for both, while badge is still null.